The editor's two-pass retouch, a quick pass on a smaller copy followed by the full-size pass, no longer lines up with the current retouch processing entry point, the editor state's watermark accessor, or the way the preview copy is produced. The retouch flow should work again against those current interfaces. Its behaviour must stay the same: the quick result, the full-size pass, and the fallback metadata line.

Right now `retouchPhoto` has three outdated references. It builds the preview by calling `RetouchBlock(input)` inside a `withContext(Dispatchers.Default)` lambda. It reaches the processing function through a `RetouchUiKt.processBitmap` facade object. It reads the metadata line as the property `state.watermark`. The other editor code I'm touching already follows the current conventions. `EditorState` is read through getters such as `getStatusMessage()`, so the watermark becomes `state.getWatermark()`. `processBitmap` is imported directly from `app.retouch.ui2` as a top-level function. Coroutine bodies such as `ValidateRetouchCoroutine` and `SaveRetouchedImageTask` are classes implementing `suspend (CoroutineScope) -> ...` that take a completion argument, which callers pass as null. So I hand `withContext` a `SmallBitmapLoader(input, null)` body, cast to `suspend CoroutineScope.() -> Bitmap`. I don't wrap it in a fresh lambda, so the preview loader stays in the same form as those other bodies. The cast is unchecked, so I should confirm that the loader really yields a `Bitmap`.

Everything else has to stay as it is. `setMasking(true)` still comes first. The scale is still preview width over `input.width.coerceAtLeast(1)`. The metadata is read once before the quick pass and read again for the fine pass. The full-size pass is still skipped when `input.isRecycled`, and the quick result is kept. Tests should check three things: a quick result comes back before the full-size one; a recycled input keeps only the quick result; and with no watermark set, both passes get `AimiEntitlementService.deviceSampleMetadata()`.